The base settings ViewModel still imports CustomAppRepository from the old k9 package and checks for nulls with an unclear helper, zf.e_2.X. It should use the repository's current customapp package and the standard Kotlin null-check, so the class builds and reads plainly.

The AbstractSettingsViewModel constructor reads customAppRepository off the given settingsRepository. It then passes both values to zf.e_2.X with a parameter name, and stores them. The name of that helper says nothing about what it does. The k9 import also no longer matches where CustomAppRepository lives. I am switching the import to customapp.CustomAppRepository. I am replacing each helper call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the call Kotlin callers already expect. ProfileHeaderState moves to the same Intrinsics import, so the code ends up consistent. Other classes that use the k9 package or the old helpers still need a look.

I am not changing the order of the statements. The field is still read before any check, so a null settingsRepository throws at that field access, as the existing comment says. Reordering would be a separate change. A test should check that a valid repository sets both fields. It should also check that a null customAppRepository throws and that the error names "customAppRepository".